Across the app's activities, server endpoint paths such as "member/login.xml?" and intent extra keys such as "user_edit_type" and "from_type" are typed out as string literals wherever they are used. The user center screen repeats the login path used by the login screen, and it shares extra keys with the edit-info and search screens. Each screen must spell these strings identically. A typo or a partial rename would quietly break login or navigation. Endpoints and shared keys should be defined once and referenced from every screen.

Right now UserCenterActivity builds its login request with buildUrl("member/login.xml?", null). LoginActivity builds its request with the same literal. UserCenterActivity launches EditUserInfoActivity with putExtra("user_edit_type", 4) or 1, and EditUserInfoActivity reads it back with getIntExtra("user_edit_type", 0). On a successful login, UserCenterActivity reads getStringExtra("from_type") to decide whether to just finish. Nothing ties the sender and receiver of these strings together. If one side changes, the extra silently comes back as the default value.

I'll put these strings in a Constants class in cn.jalmetia.eight.ui.main, next to BaseActivity. Endpoint paths go in a nested URL holder, and extra keys such as USER_EDIT_TYPE and FROM_TYPE sit at the top level. Each activity keeps calling buildUrl and putExtra as it does today, so only the string sources change. I'm not moving URL building into BaseActivity, because that would change behaviour along with the naming. Each constant's value has to match the old literal exactly, including the trailing "?" that buildUrl currently receives. "from_type" is a special case. This screen reads it as a String, while TabLeaveMessageActivity reads it as an int and SearchActivity puts an int. Sharing the key constant does not settle that type mismatch, so I'll leave it for a separate look.

The other activities get the same replacement: login, register, find-password, edit-info, search, feedback, leave-message and shopping. Each one needs the import. A test should check that each constant equals the literal it replaces. It should also check that EditUserInfoActivity still receives edit types 4 and 1 when opened from the user center.